Several methods in BitmapHelper assign a freshly created or cropped bitmap to a throwaway local named `rz` and then immediately return it. It is a small readability and lint nuisance, and the same pattern shows up elsewhere in the project. These methods should return the value directly, with no change in behaviour.

In BitmapHelper, three methods end the same way. One scales with a Matrix and then builds the result through Bitmap.createBitmap with filtering enabled. Two scale first and then call BitmapHelper.cropBitmap with the target width and height. Each stores the result in a local `rz` that is used nowhere else and returns it on the next line. The variable adds nothing, and static analysis probably flags it as a redundant local. I'll return each expression directly.

The same cleanup applies in EditDialog.getEditContent, the count-summing method in VideoListAdapter and MyMallSecondFragment.onCreateView, so I'm doing them together. Evaluation order and the returned object stay exactly the same, and the reassignment of `bitmap` before the crop stays as it is, so there are no edge cases to weigh. No tests need to change. Existing tests on scaling and crop dimensions, if there are any, should still pass unchanged.